The interstitial "loads, shows, and is spent" test is written out twice, once in the Appnext adapter test class and once in the MoPub one. Apart from the platform name, the two copies are identical. The test should live in one place and run against both adapters, as the shared error-path tests already do. Then a future change to the interstitial behaviour needs only one test update.

Today AdvertAdapterappnextTest and AdvertAdaptermopubTest each have an interstitialLoadsShowsAndIsSpent test with the same steps. Each one inits and loads, checks that the interstitial is initialized and loaded, shows once and checks it is no longer loaded, then shows again. At the end it expects "success X", "success X", "event 0 X" for its own platform. Each setUp also sets an interstitial placement id only for that test. The shared error test class already loops over an array holding both adapters, and its config helper already sets banner, interstitial and video ids. So the natural home for this test is that class, with a loop over the adapters, rather than a new parameterized base class.

I'll rename that class to AdvertAdaptersTest and widen its doc comment, since it will no longer hold only error paths. I'll move the test there and build the expected list from adapter.getPlatformName(). Each loop iteration needs its own fresh Answers so one adapter's results don't leak into the other's. The test must still check the exact order of the calls and that the second show reports event 0. After the move, the per-adapter setUps can drop their interstitial config lines, because nothing in those classes uses them anymore.